The camera code has fallen out of step with the rest of the app. Its debug messages go through an older tagged logging call, while other parts such as the preferences store are moving to one shared debug logger. It also reads frame rates through accessor names that the frame-rate enum and the video format no longer use in that form. These call sites need to follow the current logging and frame-rate APIs so that the camera module builds and logs the same way as everything else. Focus handling and high-speed format selection must behave exactly as before.

Right now CameraApi logs focus events with AppLogger.logDebugTagged: "Locking focus" in both tap-to-focus paths, "Unlocking focus" after the repeating preview request is set, and the lens distance in applyManualFocus. Frame rates are read in two ways. On the CameraController.FrameRate enum it calls getFps(). In filterHighSpeedRanges that keeps a range only when its upper bound is at least FPS_60 and its lower bound equals FPS_30, and the normal-resolution addSizes call passes FPS_30 with a Range(-1, -1) marker. On the selected VideoFormat it reads a fps member, and the AE target FPS range is set only when that value is above 30.

The logging is being brought under one call. PreferenceStore is moving from AppLog.debug to AppLogger.logDebug, so I switch every logDebugTagged call here to logDebug too. I could keep logDebugTagged as a thin wrapper, but then there would still be two debug paths, and that is the split this work removes. On frame rates, I use the enum's fps property and read the format's value as frameRate. Once FrameRate exposes fps as a Kotlin property, property access is the natural form from Kotlin. I still need to check that VideoFormat really exposes frameRate under that name. I also need to check whether logDebug tags messages the way logDebugTagged did, because the focus messages may lose a useful prefix in the log output.

The comparisons themselves do not change: upper >= 60 and lower == 30 in the high-speed filter, and frameRate > 30 as the gate for CONTROL_AE_TARGET_FPS_RANGE. A 30 fps format still carries the -1 marker and gets no AE target range. A range whose lower bound is not exactly 30 is still dropped, even if its upper bound reaches 60. Beyond this file, the CameraController2 interface is being renamed (prepareMediaRecorder, openCamera, startPreview, setNextOutputFile and others). CameraController's delegations are also being rewired. Whether CameraApi's overrides match the new interface names still needs a look, because these edits don't touch them.

A test should pin down the frame-rate logic, since that is where a wrong accessor could quietly change behaviour. filterHighSpeedRanges, fed a mix of ranges, should keep only those with a lower bound of 30 and an upper bound of 60 or more. Building a preview request for a 30 fps format should leave the AE target FPS range unset. For a 60 fps format it should be set. The normal-resolution list should keep reporting 30 fps with the (-1, -1) range.